When a user edits their address in their profile and saves, the change reaches the server, but the app gives no visible confirmation. The user should get a dialog saying "Modification enregistrée", and dismissing it should close the edit screen so they know the save worked.

Right now the profile test saves a new street, "3 place Bellecour", and waits until the store's user "jdupont" has that value as line1 of the first address. Then it starts the edit activity again from `edit.getIntent()` and checks that the street field shows the new value. Nothing tells the user the save succeeded, and the edit screen probably just stays open. I want the success path to show an AlertDialog containing "Modification enregistrée". Pressing its positive button should finish the edit activity. A plain toast would be harder to assert on and would not give the user a clear moment to return.

The activity code has to change to show the dialog after the server accepts the update, and then finish in the positive button's handler. In the test, after the store check, I wait for `AppDriver.latestDialog()` to be showing with that text. Then I click BUTTON_POSITIVE and wait for `edit.isFinishing()`. The existing reload check stays afterwards, so a fresh activity still reads the saved street.